When a request gets no reply from the server, the client's timeout checker quietly discards the task. The caller's future never completes, so anyone waiting on it blocks until their own timeout or hangs for good. A timed-out request should fail its future with a client exception.

The taskChecker thread sweeps the task map on a cycle. When isTimeout() is true for an entry, it calls iter.remove() and nothing else. That lowers the in-flight count, but the DmsTask behind the caller's DmsRequestFuture is never completed. Dropping the map entry just orphans the caller. So right after removing the entry I fail the task with a DmsClientException that names the task key. Removing first and failing second means a late reply can't find the task anymore, although I still need to check how the reply path treats a missing key. Errors in the loop are already swallowed, so a throwing fail() won't kill the checker. The doc comment also needs to say that timed-out tasks are failed, not just dropped.

The test should start a server that reads requests and never answers, then send a task. It waits past twice the request timeout and interrupts the checker to force a sweep. It then asserts that the future fails with an ExecutionException whose cause is a DmsClientException.